The page bridge in the main screen and the web screen reads and writes the app's stored values (token, UUID, login and push flags, arbitrary keys) for whatever page happens to be loaded, including pages of other sites. Only pages from the portal should be able to read or change them. Three smaller bugs also need fixing. A push link that has its own query string is garbled when it is passed to the landing page. A failed image or other sub-resource shows the full error screen. One wrong key makes the hidden-menu key sequence impossible to enter.

Right now every @JavascriptInterface method on JsBridge in MainActivity answers unconditionally. The getters hand back preferences values such as token, token_date, uuid, login_yn and push_yn. getCookie returns any key. The setters post writes to the main handler, except setCookie, which writes to preferences directly, and sendInLink and sendOutLink open links. None of this looks at which page is calling. Since the WebView can navigate away from the portal, another site's script gets the same access. WebActivity has a bridge with the same shape and the same gap.

I'll track whether the current page belongs to the portal in a portalPage field. It is set in onPageStarted when the URL starts with the portal's https origin plus a trailing slash. The slash keeps a lookalike host that merely begins with the same name from passing. Every bridge method checks the field first. Getters return an empty string and void methods return before posting anything. I thought about checking webView.getUrl() inside each method, but bridge calls arrive on a WebView background thread, and reading the view from there isn't allowed. A flag written on the main thread and read on the bridge thread is simpler, and marking it volatile makes the write visible across those threads. WebActivity gets the same field and the same guards. While I'm in WebActivity, its debuggable check uses &= on getApplicationInfo().flags, which overwrites the flags it is only meant to test. That should be a plain &.

The push landing URL is built by concatenating webLink straight into the query. If the link has its own ? or & parameters, they split off and become parameters of the landing URL, and pushLink arrives cut short. Passing it through Uri.encode keeps it as one value. The other parameters appear to be simple IDs, so I'll leave them as they are.

For the key sequence, the check only compares keySequence with "UDUDUUDD" for equality. Once a wrong key is appended, the string can never match again. Clearing it whenever it stops being a prefix of the target lets the user start over.

The API 23+ onReceivedError overload forwards every failed request to the legacy handler, and that handler shows the error layout and logs. A missing image therefore takes over the whole page. Forwarding only when request.isForMainFrame() keeps sub-resource failures quiet. The older overload only reports main-frame failures anyway.

The existing bridge test has to start a portal page first, or the new check blocks its reads and writes. It should then start another site and pin down that getToken and getCookie return "", that setCookie and setUUID leave the stored token and uuid as they were after the looper idles, and that sendInLink starts no activity. For errors, a test helper can deliver a sub-resource failure through a proxied WebResourceRequest, whose isForMainFrame returns false. After onPageFinished the error layout should stay GONE with no log entry, and a real main-frame error should still show it. The push test should expect the encoded pushLink in the landing URL.